The method that view interfaces (PhotoDetailView, ContextProvider, ContextStatusListener) use to hand a Context to presenters is named onClose. That reads like a lifecycle or close callback, which misleads anyone reading MemoryPresenter or the upload presenters. The method should be named for what it does: returning a Context.

Today MemoryPresenter.addYearSection calls view.onClose() twice: once to build a RecyclerView and once to build its LinearLayoutManager. MyUploadPresenter and MyUploadDetailPresenter use the same call to start an activity, create a PointPopup and start UploadPhotoService. The activities implement onClose by returning this. Nothing is closed anywhere, so the name simply misdescribes a Context getter. I rename it to getContext. That is the plain Android idiom, and it matches how the interface Javadocs already describe the method, as yielding a Context. I could add a new method and deprecate onClose, but every implementer and caller lives in this project, so a single rename is cleaner.

The rename has to reach all three interfaces, their Javadocs, every activity override (MyUploadActivity, MyUploadDetailActivity, MemoryResultNewActivity) and every presenter call site. The Javadoc on addYearSection also needs updating. One edge case still needs a look: whether any implementer already inherits a getContext() with a different meaning or return type. If one has a different meaning, the override would silently change behaviour; a different return type would fail to compile. A compile of the whole project is the main check. Beyond that, a test should confirm that addYearSection builds its RecyclerView with the view's own Context.